The click handlers that drive the live class screen (`Liveawsactivity`) no longer agree with the activity's public API. They call tracking, profile and fragment-loading members under names the activity does not declare under those names. This click listener has to use the activity's current surface again, so the "My Doubt" button and the doubt-detail tap keep logging the click and opening the right panel.

In this `SwitchClickListener`, case 8 casts the target to `Liveawsactivity`. It logs the "mydoubt" click through `eventTracker.trackVideoEvent`, using `userProfile.mobile` for the number, and then calls `loadFragment` to show `MyDoubtFragment`. Further down, when the host is a `Liveawsactivity`, the doubt-detail branch also calls `loadFragment`. The activity declares `eventTracker` (an `EventTracker`) and `userInfo` (a `Data`). Sibling listeners are being moved onto `eventTracker.logVideoFunctionClick` and `openFragment`, so those are probably the names the activity exposes. I'm calling the same names here rather than adding aliases on the activity, so every caller uses one surface. I should still confirm in the activity that `openFragment` exists and that `userInfo` has a `mobile` property.

The `JWVideoPlayer` branch is a different activity. It keeps its own `loadFragment`, and I'm leaving it alone. The argument order of the log call and the "mydoubt" label stay as they are. What changes is the method the click is logged through and where the number comes from, which is now `userInfo.mobile`. Other places that use the old names still need a search. A test should check that selector 8 logs "mydoubt" and shows `MyDoubtFragment` tagged "MyDoubtFragment". It should also check that the detail tap opens `DoubtDetailsFragment` under each of the two hosts and does nothing under any other host.